Screens that need a backend address call UrlMapper in inconsistent ways. Some build a throwaway instance and then call resolveUrl through the fully qualified name, and others call the static method through an instance. The cleanup should make every call site use one plain static call, so the code reads clearly and stops allocating objects it never uses.

In ProvidentfundDetails, the code that fetches the PF data first evaluates `new app.api.UrlMapper();` as a bare statement and discards the result. It then calls `app.api.UrlMapper.resolveUrl("pf_get_pf")` statically through the fully qualified name. The constructor call does nothing useful, unless constructing UrlMapper has side effects, and that is worth confirming. Elsewhere, ProvidentFund, Salary, Rent and other screens hold an instance only so they can call resolveUrl through it. Since resolveUrl is already called statically here, the right fix is to import app.api.UrlMapper and call `UrlMapper.resolveUrl` directly. I won't switch everything over to the instance form.

The same edit applies to the sibling activities, including Register, Incentive, TravelAllowance, ChildEducation, salaryyearwisedetails and the instance-based ones. Each gets the import if it lacks one. The resulting URL and the log line stay the same. A quick check should confirm that every screen still resolves the same keys, such as "pf_get_pf", to the same addresses.